On the main loop screen, three things in the image-picking flow go wrong. Cancelling after the camera or picker step tries to delete a file through a content Uri built from a path, and leaves the temporary capture behind. A crop error shows the user nothing. The floating action menu reference outlives the activity when it is destroyed. Leftover temp files should be cleaned up reliably, crop failures should be reported, and the activity should not keep a stale menu view.

In the result handling, the non-crop branch currently calls FilePathResolver.deleteFile with Uri.parse(filePath). A raw path parsed as a Uri probably doesn't resolve to what the resolver expects, so the temporary image is never removed. The file I actually want gone is the one at tempImagePath. I'll guard with TextUtils.isEmpty and delete it directly with new File(tempImagePath).delete(). A null path is then skipped instead of throwing. The surrounding try/catch still covers other failures. For resultCode 96, UCrop.getError(data) is called and its result discarded, so the user gets no feedback. I'll show R.string.error_img_not_found through SnackbarHelper.showResourceMessage, the same helper and message used when handling a result fails.

fabMenu should not keep a view of a dead activity. I'll add onDestroy, which nulls it only when it is the same view as findViewById(R.id.menu1), then calls super. fabMenu is probably a shared field, so I avoid clearing a reference that a newer instance may have set.

A test should check three things: the temp file is gone after the non-crop path, result code 96 shows the snackbar, and fabMenu is null after destroy.